When the waiting screen's 3-second deadline passes, the app should leave the multiplayer room and end the match for whichever mode is active: online draft, VS or pack battles. Today this path goes through helpers that other code no longer uses for that mode, and the names suggest trading and bingo. A timeout should close the match the same way the rest of the multiplayer code does.

Right now `disconnect()` in `WaitingView` logs the deadline and calls `GamesHelper.disconnect$default` on `MyApplication.Companion.getGamesHelper()`, passing mask 1 so the flag keeps its default. It then picks a teardown based on `FilterSettings.getGameMode()`. Online draft goes to `getTradingHelper().handleDisconnect()`, VS to `getBingoHelper().handleDisconnect()`, and pack battles to `getMultiplayerHelper().handleDisconnect()`. Other multiplayer code is moving to one room-leaving call and to mode-specific helpers: `resetVsState` in `VsManager` now leaves through `MultiplayerManager.leaveRoom2$default` with the same mask, and `RewardsDialog` reads results from `getOnlineDraftHelper()` and `getVsHelper()`. This timeout path should match them, so the room is left the same way no matter what triggers it.

I keep the same default-argument call and only change its target. I keep the order of the mode checks as it is. Online draft and VS end through their helper's `closeMatch()`. For pack battles, from the waiting side's view the opponent never showed up, so I call `onOpponentDisconnected()`. If no mode matches, the code only leaves the room. Any other callers of the old accessors still need a look. A test should check that each mode runs exactly its own teardown after the room is left.